The settings store's interface has method names that say nothing true about what they hold. The terminal id is written with setTimezone and read with getUsername. The location-tracking switch is set with setRegistered and read with isSyncEnabled. The role name goes through setToken and getLanguage. The other switches, the server address, the time difference and the access token are named just as badly. Readers need a doc comment to learn which setter pairs with which getter, and the settings screen is hard to follow. I want every accessor named after the setting it stores, with the stored data and its behaviour left as they are.

Today the session interface and its SharedPreferences implementation pair unrelated names over one key:
- setTimezone and getUsername share TERMINAL_ID.
- setRegistered and isSyncEnabled share "location_tracking".
- setSyncEnabled and isActive share "phone_tracking".
- setOnline and isLoggedIn share "sound", which defaults to true.
- setConnected and isLocked share "location_tracking_required".
- setToken and getLanguage share "role".
- setServerUrl writes the custom server address. getToken and getServerUrl both read it back.
- getTimezone returns the effective address: the custom one if set, otherwise the default for the chosen server type.

The class comment admits that the names do not say this and lists the pairs. Every caller, such as SettingsPresenter, which reads isActive for phone tracking and getLanguage for the role, inherits that confusion.

The fix is a pure rename, applied to the interface, the store and the callers. Each pair gets one name that describes its setting: setTerminalId/getTerminalId, set/isLocationTrackingEnabled, set/isPhoneTrackingEnabled, set/isSoundEnabled, set/isLocationTrackingRequired, and setRoleName/getRoleName. In the interface, getUserId/setUserId become getTimeDifference/setTimeDifference, and getPassword/setPassword become getAccessToken/setAccessToken. I could keep the old names and add aliases, or keep relying on the comment. Both leave two vocabularies alive, so I rename outright. Once the names carry the meaning, the per-member comments shrink to a label.

The preference keys must not change. They are the persisted format, so renaming them would silently reset users' switches, terminal id and role on upgrade. The sound default of true and the location defaults of false also stay as they are.

The riskiest spot is the server address. The name getServerUrl already exists, and today it returns the custom address. After the change it means the effective address, the one getTimezone returns now, while the custom one moves to getCustomServerUrl. Any caller of the old getServerUrl that I miss still compiles but quietly gets the resolved address. So I have to go through every use of getServerUrl by hand rather than trust the compiler.

setLocked stays in the interface as it is; I still need to check what it writes before touching it. The same goes for getSessionId. Callers in Java and Kotlin, including test code that uses property syntax such as job.settings.isActive in SettingsJobsTest, all have to follow.

The store test keeps its behaviour and switches to the new names. In order, it should check:
- The four switches start at false, false, true, false, and each setter flips only its own getter.
- Terminal id, role and permissions round-trip.
- clear() drops the account, the role and the permissions-loaded state, but keeps the terminal id.
- The server URL falls back to the default for the chosen type, and a custom URL overrides it.
- The custom URL survives clear().
- Choosing a server type clears the custom URL.